After a logout that keeps local data, a different user who signs in on the same device still sees the previous user's places in the annotations list. Each user should see only their own places, and places they add afterwards should appear as usual.

Today SyncDataProvider.closeDatabase closes two handles one after the other: SyncDatabase, then SyncDatabase2. SyncDatabase2 opens the same file as SyncDatabase, but its close is only reached through this provider. Any other path that calls SyncDatabase.close probably leaves SyncDatabase2 holding its old handle. That path may be a logout that deletes or swaps the file, or a database download. When that happens, the annotations list reads stale data, so the next user sees the last user's places. I suspect logout is such a path, but I still need to check it.

The fix is to have SyncDatabase.close release SyncDatabase2 itself. Then every caller gets both handles cleared. The provider only needs to call SyncDatabase, and I drop its separate SyncDatabase2 call and the now-unused import. Closing SyncDatabase2 twice would probably be harmless, because its close nulls the handle. Doing it in one place keeps the pairing from drifting again. I also update the SyncDatabase2 comment to say a logout may delete the file.

The test should cover the full case. Log in and add a place. Force a logout that keeps the data. Sign in as a second user, and the list should be empty. Then add a new place, and the list should show just that one.